The scene classes are full of bare magic numbers. Scene transitions go through calls like replaceScene(1), replaceScene(3) or replaceScene(4), and nothing at the call site says which screen each number means. Text sizes are all scaled by a literal 480 that stands for the reference art size, repeated in every draw call. This makes the navigation flow hard to follow and easy to get wrong. It also means the reference size has to be hunted down and edited in many places if it ever changes. The code should read clearly, with each transition naming its target scene and the scaling base defined once, while behaviour stays exactly the same.

In StartScene, text sizes are computed as something like 24 * m_ScreenSize / 480. The same form appears with 12, 16 and 18 for the rank labels, the player name and the star counter. Navigation calls m_scene_callback.replaceScene with raw integers. Starting a game goes to 3 when level 0 is not yet passed and to 4 otherwise. The about action falls back to 2 when getAboutUrl() is empty. PlayScene, InfoScene and MapScene follow the same pattern with 1, 3 and 4, and PlayScene and InfoScene with the same /480 scaling.

Nothing here is broken. The problem is readability and keeping several files in sync. Each integer is an implicit contract with whatever dispatches replaceScene, probably GameDelegateImpl. Reading StartScene alone, you cannot tell that 4 is the level map. I want named scene IDs that live next to the dispatcher, so the mapping is defined in one place: GameDelegateImpl.SCENE_START, SCENE_INFO, SCENE_PLAY and SCENE_MAP. I also want the 480 replaced by an ART_SIZE constant that every scene inherits, probably declared on the Scene base class, since all these subclasses use it unqualified. An enum is the other route the code suggests, but it would change the replaceScene signature and every implementation of the callback. Plain int constants keep the interface untouched and make this a pure rename.

The edge cases are all about value equality. SCENE_START must be 1, SCENE_INFO 2, SCENE_PLAY 3 and SCENE_MAP 4, matching what the dispatcher currently switches on. I need to check that switch, and ideally make it use the same constants, so the two cannot drift apart. ART_SIZE must stay 480 and keep the same numeric type as the literal. If m_ScreenSize is an int and ART_SIZE became a float, the division would change from integer to float and shift text sizes slightly. For float m_ScreenSize nothing changes either way, but I will keep ART_SIZE an int to be safe. The textSize local in the constructor and each setTextSize call must give exactly the values they give now.

The same cleanup has to reach the sibling scenes so nothing is left half converted. That covers PlayScene's back, next and onKeyBack handling, InfoScene's touch and key handlers that return to start, and MapScene's level launch and back key. PaymentDialog has a similar magic number in setVisibility(8), which should become View.GONE. I also need to check whether AboutDialog or any other code calls replaceScene with literals.

A test should pin down the constant values: ART_SIZE equals 480 and the four scene IDs equal 1 through 4. It should also drive StartScene's start action in both branches, once with level 0 unpassed and once with it passed, and confirm the callback receives the play and map IDs. Finally, the about action with an empty URL should request the info scene.